Coroutine code across the project is inconsistent. Some classes spell out the fully qualified kotlin.coroutines.Continuation inline, and others use a separate Resumable type where a Continuation is expected. Every file should refer to Continuation the same way through a normal import, so the code reads uniformly and the types line up.

PlaybackRepository declares that it implements kotlin.coroutines.Continuation<Object> by writing out the full name, even though it already imports CoroutineContext and EmptyCoroutineContext from the same package. Many other classes have the same habit. SupabaseRepository.load takes a fully qualified parameter. SpeedEffect, SeekGesture and the other effect classes cast to the qualified name inside invoke. MarkDoneContinuation goes further: it uses Resumable in its constructor and in create, where the rest of the code deals in Continuation. I want one convention across all of them: import kotlin.coroutines.Continuation and use the short name.

Here that is only an import plus a shorter implements clause, so behaviour does not change. Still, I should probably confirm that nothing named Continuation in the unnamed package would shadow the import. MarkDoneContinuation is the riskier case. Switching from Resumable changes its signatures, so I need to check that SuspendLambdaBase's constructor and create accept Continuation. A clean build is the real test, and existing coroutine paths such as the load resume flow should behave as before.